The address listener in the location callback fires too often. When the location SDK keeps reporting the same non-empty address, the stored address flips between the SDK's address and one built from city, district, street and street number, so every repeated fix notifies listeners with a new address. Listeners should be notified only when the address really changes, and the built address should be used only when the SDK gives none. The debug log of the coordinates should also print them as stored, without parsing them back to numbers first.

Right now the callback checks whether the SDK address is non-empty and differs from the stored "address". If that fails, it falls into an else-if that compares the stored value with getCity() + getDistrict() + getStreet() + getStreetNum(). The trouble is the case where the SDK address is non-empty but equal to what is stored. The first condition is false, so the fallback runs. The built string almost always differs from the SDK address, so it overwrites the stored address and calls onAddressListener. On the next identical fix the SDK address no longer matches, so it is written back and the listener fires again. It alternates forever. The comment above even describes the fallback as covering the "empty or unchanged" case, and that phrasing is exactly the bug.

The smallest fix is to require, in the else-if, that getAddress() is empty. That way the built address is only used when the SDK gives nothing. I prefer this to restructuring into nested ifs because both branches keep their current side effects. I'll also fix the comment so it says only "empty". A test should send the same non-empty address twice and expect one notification. It should also send an empty address with fixed city fields twice and expect one notification carrying the built string.

The log line calls Double.parseDouble on the stored latitude and longitude strings just to print them. If either value is probably empty or missing at that point, that throws inside the callback for no benefit. Logging the strings as they are removes the risk, and the output keeps the same meaning.